The notification persistence classes read extras through hand-typed key strings such as "android.messages" and "android.largeIcon.big". A typo in one of these would quietly return null or false and drop data from the saved notification. Reading these extras should use the platform-defined keys, so that each key is checked against the platform and is easier to read.

Right now the PersistNotifN constructor fills remoteInputHistory, chronometerCountsDown, userDisplayName, conversationTitle and the messages array from the notification extras. It looks each one up with a literal string. The parent PersistNotifM does the same for bigLargeIcon2. Nothing checks those literals. If one is misspelled, the Bundle getter returns its default and no error appears. The fix is to use the matching Notification.EXTRA_* constants: EXTRA_REMOTE_INPUT_HISTORY, EXTRA_CHRONOMETER_COUNT_DOWN, EXTRA_SELF_DISPLAY_NAME, EXTRA_CONVERSATION_TITLE, EXTRA_MESSAGES and EXTRA_LARGE_ICON_BIG. I could also define my own constants, but that would just move the unchecked strings to another place. The platform constants are what the system writes under.

The behaviour should stay the same as long as each constant holds the same value as the literal it replaces. I still need to confirm that for every key. I also need to check that each constant exists at the API level where these classes run, since they are split by version. Messages are still replaced only when the array extra is present. A test could build notifications with each extra set and check that the persisted fields match, including an empty messages list when the array is missing.